When a screen gets unusable launch extras, it should be able to close itself from its data setup and have nothing more happen. Today the base activity still goes on to build and bind the layout for a screen that is already closing. That work is wasted and can fail on the missing data.

BaseActivity's onCreate sets context, creates the UserInfoPrefs helper, and calls initData() and then initViews() with no check in between. A subclass that finds bad extras in initData and calls finish() still has initViews run. initViews sets the content view, binds it, and probably touches fields that initData never filled. So a screen that has given up may crash or start loading anyway. The cleanest fix is in the base class: run initViews only if isFinishing() is false. Then no screen needs its own guard. The other option, having every subclass return early from initViews when its data is bad, spreads one rule across many screens.

The class doc comment should also say that initViews is skipped when initData finishes the screen. Subclasses that call finish() in initData probably still need a look, to confirm they expect no views afterwards. A test should launch a screen with bad extras and check that it is finishing and has no crash. It should also check that a normal launch, like the goods detail screen, still shows its content.